Tests for the game page can only check that one exact notice string reached the page. Purchase and sign-in notices carry JSON data whose field order and escaping are awkward to spell out. Tests need to read that data and check single fields such as order, signature, name or token.

Right now `notice(cmd, key, data)` builds the full `lg.Game.onNotice('cmd','key','data')` script, and tests either look for that exact string in `SCRIPTS` or wait for it with `waitForNotice`. That works for short data like an empty cancel or a fixed fail message. It breaks down for the JSON the pay and login flows hand over, because a test would have to guess the key order and the escaping. I'll add a helper in `GameTest` that returns the raw data of a notice, so tests can parse it with `JSONObject` and assert on each field. I'll reuse `notice(cmd, key, "")` and drop its last two characters, the closing quote and parenthesis, to get the prefix. That keeps the format defined in one place instead of a second copy or a regex.

The prefix ends in `','` after the key, so a longer key that starts the same way won't match. I scan all of `SCRIPTS` and keep the last match, because sign-in tests fire several userinfo notices and want the latest one. The helper returns null when nothing matches, so a missing notice fails at the JSON parse. Data that holds escaped quotes is returned as it is, still escaped. The new pay and sign-in tests should pin down the order, signature, name, id and token fields this way.